The player mishandles several things. If the DRM/adaptation plugin fails to open, the failure is only printed, and prepare carries on with a plugin that never opened. Position reporting is set up but never seems to start. getDuration() returns the buffered position, not the content length. The seek-pending flag is cleared on every state change before it is checked, so buffering caused by a seek is reported as ordinary buffering. Bitrate-change events fire for media chunks of every track type, including audio and text. I want each of these to behave correctly so that apps and QoE reporting get accurate data.

Today startDrmPlugin catches AdaptationPlugin.PluginFailure and only prints the stack trace. The comment in prepare admits that drmPlugin stays set and is still passed to everything below. The app never learns that anything went wrong. I want the failure sent through notifyError so it arrives like any other player error. Prepare should then stop when drmPlugin is non-null but pluginOpened is still false. Without a plugin, prepare goes on as before. I considered clearing drmPlugin and carrying on without it, but that would quietly play content that may need the plugin, so stopping the prepare is the more honest choice.

The PositionReporter is built on the playback handler's looper but nothing posts to it. It is a handler, so it most likely runs on a message loop that needs a first message. Sending message 123 right after construction should start it. I still need to check that 123 is the message it handles and that it reschedules itself. getDuration currently returns internalPlayer.getBufferedPosition(), which is just wrong. getContentDuration is the right call.

In the state-change listener, seekPending is reset to false right after updatePlayingState, before the check for entering state 2. That means the !seekPending condition is always true, so a rebuffer caused by a seek is reported as a network stall. Removing the unconditional reset makes the check meaningful. I still need to confirm that seekPending is cleared somewhere else, most likely when the seek is processed, or it will stay set forever and hide every later buffering event.

The bitrate check in the load-completed handler looks at media chunks (dataType 1) of every track type. Audio and text chunks have their own bitrates, so they trigger false 1000010 posts and clear lastSequence. I will limit it to trackType 0 or 2, the default and video tracks, and update the comment to match. Tests should cover these points: a plugin open failure raises an error and halts prepare; getDuration matches the content duration; a seek-induced buffer does not post the stall event; and audio chunks with a different bitrate post nothing.